The project-state type that photo items are cast to, tested against and stored as is named CameraController2. The name suggests a camera controller, not the draft or project it really models. It should carry a name that says what it is, so call sites read correctly and are not confused with real camera controllers.

In PeerCallback, when a photo item is selected, it is cast to CameraController2 before the bottom bar is dismissed and selection state is read. It is cast again to feed ClipDurations.durationMillis when clipTimer.start is armed. The type actually holds project and draft state: segments, remix and collab flags, primary and secondary types, recorded segments. Elsewhere the same value comes from ProjectStateManager.getActiveProject and getCurrentDraft. The old name misleads readers at every cast.

I am doing a pure rename to ProjectState rather than wrapping it or adding an adapter, so behaviour stays identical and only the type name changes. Every instanceof check, cast, field and constructor parameter across the codebase has to move at once, or the build breaks. That includes VoiceoverFunction, ShortsResultConsumer, GreenScreenBackgroundLoader and ShortsSegmentBuilder. Local variable names like cameraController can stay for now. Tests should confirm that the selection and duration-timer paths behave the same for a ProjectState item.